The dependency-injection factories in app.di are moving from javax.inject.Provider and Dagger's internal null-check helper to the provider interface and null-check helper the rest of the project uses. The factory that builds the context-derived File still uses the old types, so it cannot be wired to the factories that now expect the project's provider type. It needs to match them.

ModuleContextFileFactory currently implements javax.inject.Provider<File>. It stores a javax.inject.Provider<Context>, and both its constructor and its static create take one. Its static provide passes module.provideContextFile(context) through dagger.internal.Preconditions.checkNotNullFromProvides. The sibling factories (file, storage, gson, api config) are switching to h9.a_2 as the provider type and to d_2.c as the wrapper on the module result. ModuleFileFactory now takes an h9.a_2<File> as its fileProvider. If this factory keeps implementing javax.inject.Provider, it can no longer be handed to ModuleFileFactory directly. It would need an adapter.

An adapter layer could bridge the two interfaces, but it would be extra code used only for this one class. So I will move this factory to the same types: implement h9.a_2<File>, take h9.a_2<Context> in the field, constructor and create, and import i8.d_2 so provide returns d_2.c of the module result. The File itself still depends only on the Context passed in.

I still need to confirm that d_2.c behaves like the old helper when the module returns null. Probably it does, but it should be read before relying on it. Any component or wiring code that builds this factory with a javax.inject.Provider<Context> also needs a look and will probably have to pass an h9.a_2 instead. A test should check that provide returns exactly what module.provideContextFile gives for a given Context, and what happens when that value is null.